Request callbacks disagree on what their hooks are called: some override onError/onResult, others onTaskFailed/onTaskResult/onTaskPre. That makes them hard to read and easy to get wrong. All of them, including the product-delete callback, should use one consistent set of success, failure and start hook names.

ProductDeleteCallback overrides onError to show a network-error toast and onResult to cast to Result and call onDeleteSuccess. Sibling callbacks like AddLikeCallback and FrameRefreshCallback use onTaskResult, onTaskFailed and onTaskPre for the same hooks. The base RequestCallback is being moved to onSuccess, onFailure and onStart. Every subclass has to follow, or its @Override stops compiling. That is useful: it catches any callback I miss. I prefer this to keeping the old names as aliases in the base class, because aliases would leave two vocabularies alive. The bodies stay as they are; only the hook names change.

While I am in this file, I also tidy two calls. The folder count is parsed through IdConverter, which should now be called as toInt. toInt returns 0 on text that is not a number, so a bad count string yields 0 minus deletedCount rather than throwing. removeProductsByIds is reached through a static helper that takes the fragment as an argument. I want to call it as an instance method on productLikesFragment instead, so I still need to check that the fragment exposes it that way. Tests should pin down three things. A delete success lowers the count by deletedCount, for example "12" with 3 deleted gives "9". A failure shows the toast. The base class dispatches to the renamed hooks.